The visibility modifier sometimes misses that an element has become fully hidden or fully visible. A small last step, such as 0.005 down to 0, is swallowed by the jitter filter. If the off threshold is 0, a hidden element counts as still visible. Reaching exactly 0 or 1 should always update the state.

Right now, after the first NaN-seeded pass, `onVisible` skips any new fraction that differs from `previousFraction` by less than 0.01. That filter is meant to absorb layout jitter. It also absorbs a real final step: an element that scrolls out in small increments can stop at 0.004 and then land on 0, and the callback never sees 0. The same happens near 1. There is a second problem. While `isVisible` is true, the check is only `fraction >= offThreshold`. With an `offThreshold` of 0 that is always true, so an element that is fully off screen never flips to hidden.

I'll keep the 0.01 tolerance, because dropping it would bring back the jitter churn. I'll add one exception: re-evaluate whenever the fraction actually changes and equals exactly 0F or 1F. I'll also require `fraction > 0F` to stay visible. Tests should cover three cases: a 0.005→0 step reports hidden, a 0.995→1 step re-runs the threshold logic, and `offThreshold = 0` with fraction 0 reports not visible. Repeated identical 0s should still not re-run anything.